The history screen reads its preferences through a local variable named `mpref`. That name is unclear and doesn't match the descriptive naming now used across the Nigeria activities. It should get a plain, readable name so the code is easier to follow. Behaviour stays unchanged.

In onCreate, Nigeria_HistoryActivity gets the "ScratchtoeinPref" SharedPreferences in MODE_PRIVATE and stores it in a local called `mpref`. The only later use is to set totalCoins from the "winprice" int, which defaults to 0. The name is cryptic, and it stands out now that sibling classes are dropping names like `recordApi`, `nigeriaPojo`, `dexIntent` and `jSONObject2` in favour of descriptive ones. I'll call it `prefs`: it is short, and the variable is just a preferences handle, so a more specific name would claim more than it holds.

The variable is local to onCreate, so only its declaration and the setText call need to change, and nothing outside the method refers to it. The preferences file name, the "winprice" key and the default of 0 stay as they are, along with the comment above the declaration. There is no logic change, so no new test is needed. A quick check that the total still shows the stored winprice, or 0 when the key is missing, is enough.